Use cases attach the parent span's name to new tracing spans through several different helpers: putParentName, SpanParents.attach/link/attachParent, linkParentSpan, attachParentSpan, TracingHelper.addParentAttribute and TracingSupport.setParentSpan. This is confusing and hard to maintain. Every use case should do this one consistent way, behind the same valid-parent check.

Today each use case takes Span.current(), builds a span and, only when parentSpan.spanContext.isValid, calls one of many helpers to record the parent under the "parent.name" attribute on the builder. In this file it is putParentName from tracing. Elsewhere the same step goes through SpanParents, linkParentSpan, TracingHelper or TracingSupport. These probably all do the same thing under different names. I want a single extension, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"), in the tracing package, and each call site switched to it. The isValid guard stays as it is, so root spans still get no attribute.

The imports here also move. subscribe now comes from execution.execute and wrap from usecases.buildWithoutParam, both aliased so the bodies are untouched. I still need to check that those functions match the old signatures, and whether the old helpers can be deleted once no callers remain. A test should check that a valid parent yields the attribute and an invalid one yields none.